The camera view model's car recognition has no test. The existing tests cover things like the certificate-type list, but nothing checks that passing a photo through car recognition produces a usable result. I want a test that follows the same path the capture screens use: obtain the recognition keys, exchange them for an access token, and submit an image. It should then confirm that the result has at least one named vehicle item, a non-empty car colour, and the expected dimensions. Without this, a break in the request or in parsing the result goes unnoticed until someone tries it on a device.

The test class runs under `AppTestRunner`. It pulls view models from Koin through `GlobalContext` and waits on their LiveData with the `await` helper. `CameraViewModel.carIdenty` and its `carIdentyResult` are never exercised. That call needs a real access token and a base64 image map, and the token only comes from the flow the capture screens run. They call `KeyInfro.getAcccount` with an `AccountCallBack` that delivers the Baidu ak/sk in `baiduInfro`, then pass those to `CloudApiService(...).service.getAccessToken`.

I could swap in a fake service through Koin, and the container setup invites that. But what I want to catch is a mismatch between the real response and how the view model parses it, and a stub would only echo my own assumptions. So I reuse the real flow, with the same arguments as the screens. The catch is that the test depends on the network and the key service.

The key callback is asynchronous. I collect the two values into an array and release a `CountDownLatch`, then assert that the latch completes within 10 seconds so a hang fails clearly. `getAccessToken` is probably a suspend function, so I call it inside `runBlocking`. I cast the answer to a map and read `access_token` from it. That cast should be checked against the service's declared return type. For the photo I don't want a fixture file. I draw a 64×48 solid red image with `BufferedImage`, write it as PNG through `ImageIO`, and encode it with `java.util.Base64`, all of which work on the JVM Robolectric runs on.

For a plain red image the recognition service probably still returns an item, possibly a "not a vehicle" label. So I assert only that `items` is non-empty with a non-empty first name, and that `carColor` is non-empty. I also pin `dimensions.width` to `64 * 8 / 10`. That expects the view model to report 8/10 of the photo width, and I should confirm that scaling in `CameraViewModel` before relying on it. Only imports and this test change; production code stays as it is.